Null-tolerant equality checks across the codebase go through a project-local helper on ContentUtils, not the standard Kotlin runtime equality intrinsic. UrlAnnotation.equals is one of these. Shared runtime helpers should be used consistently, so that project utility classes do not duplicate the language runtime and the code stays uniform.

UrlAnnotation.equals first requires the other object to be a UrlAnnotation whose url equals this one's. url must be non-null, so plain equals works there. It then hands the two styles values to ContentUtils.areEqual, since styles may be null. That helper probably has the same null-tolerant meaning as Kotlin's Intrinsics.areEqual: both null counts as equal, otherwise equals is called. I still need to confirm that before switching. The same swap is happening in CancelHandle, Downloader, KuwoSong, DropdownMenuPositionProvider and InputFieldUpdater, so I am following that pattern here rather than inlining a hand-written null check.

The change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the two styles values. The url check and the instanceof guard stay as they are. A test should cover four cases: both styles null with the same url is equal; one null and one not is unequal; equal non-null styles are equal; differing urls are unequal whatever the styles. Once every caller has moved, I should check whether ContentUtils.areEqual has any users left.